The application context is reached through several different holder classes and access styles across the codebase. The APK clean worker uses one from a package with an unclear name. Callers should all get the context the same way, from one shared holder, so there is one source of truth to keep working.

`ApkCleanWorker.run` currently imports `AppContextHolder` from the `melmeBex.dradaRo` package and calls `AppContextHolder.instance.getContext()`, then discards the result. Other callers go through the `INSTANCE`, `instance` or `sdk` fields, and some through `SdkFacade.context`. Each of these is a separate entry point that can drift. I am moving every caller to `sdk.core.AppContextHolder` and calling `getContext()` statically with no instance field. I am not picking one of the existing holders and redirecting the others to it, because that would leave several names alive.

In this worker I only change the import and the call. The call stays where it is and its result is still unused. The `PageState` setup after it does not change. `DuplicateFileCallback` still null-checks the returned context, so the static `getContext()` probably may return null before it is initialized, and I will keep that check. `ExperimentManager` also needs `isLoggingEnabled` on the new holder. The old holder classes still need a look to decide whether they can go once nothing references them. A test should confirm that every migrated caller receives the same context object.